The write screen keeps its draft (images, photos, tags, reminders, unlocked backgrounds) in shared lists in AppState, but those lists are typed as calendar entries, while the screen stores image info, image items, entry records, strings and background ids. The entry viewer also resets a separate set of draft lists before opening an entry for editing, and the write screen never reads those lists. So the reset has no effect and stale content can show up in the edit. Please give the shared lists the element types the write screen really uses. Make the viewer's reset clear what the write screen reads. Also provide shared state that marks when a permission request from the write screen is open.

Today every shared list in AppState (moodEntries, noteEntries, photos, reminders, tags) is an ArrayList<CalendarEntry>, and the getters return that type. The write screen puts other things into them. moodEntries holds model.ImageInfo rows, and ImageInfo now gets a getUri that returns its path for those rows. noteEntries holds the Integer ids of backgrounds unlocked by a rewarded ad, photos holds model.ImageItem, reminders holds strings and tags holds model.EntryRecord. I retype each field and the getters getMoodEntries, getTags, getReminders and getPhotos to match. I leave imageEntries as CalendarEntry, because nothing here calls for a change. Any other caller that reads these lists as CalendarEntry breaks, so I still need to find and update them.

The second problem causes the real bug. draftImages, draftVoices, draftViewTypes, draftTexts and draftReasons are each their own new list, and the entry viewer clears and fills them before an edit. The write screen reads moodEntries, photos, tags, reminders and categories, so the reset never reaches it. I could point the viewer at the write screen's lists, or copy one set into the other at some moment. A copy adds a sync point that is easy to miss. Instead I make each draft field the same list object as its counterpart. The draft fields then need raw ArrayList types for the first three, because the element types now differ from the old Object lists. draftTexts and draftReasons stay ArrayList<String>, which assumes reminders and categories hold strings. I should check categories' declared type.

There are edge cases. In Java, a static field can use another static field by simple name in its initializer only if that field is declared earlier in the file. moodEntries, photos, tags and reminders come before the draft block, but categories does not appear in these lines, so I have to confirm it comes first. Otherwise this is a compile error. Raw types bring unchecked warnings and let the viewer add elements of the wrong type without complaint. The viewer's writes into draftImages and the others need a look to make sure they add the element types the write screen expects.

I also add a static boolean that is set while a write-screen permission request is open. Its name, isFirstLaunch, is unclear for that purpose, so the Javadoc has to say what it means. A test should check that each draft field is the same object as its write-screen list, for example by clearing draftImages and finding getMoodEntries() empty. It should also check that the new flag defaults to false.